An OCSP response that carries only a status and no response body, such as "try later", should still be accepted and re-encoded unchanged. Clients meet these from busy responders. Today that case is not covered by the requests test, so a regression in handling it could go unnoticed.

The requests test already builds an OCSP response for an RSA request. It checks that `getCerificateStatus` reports `OCS_OK` for the matching request and `OCS_NOTINRESP` for another one. Every response it feeds to `OcspResponse` has a full body, though. A responder that refuses or is overloaded sends back only the status, and `responseBytes` is then absent. I want to pin down that `OcspResponse` parses such a reply and that `getEncoded` returns the same bytes. I build the input with Bouncy Castle's `OCSPRespBuilder` rather than by hand, so the bytes are a correct DER reference that does not depend on our own encoder.

`TRY_LATER` with a null body is the natural case to test. The assertion compares the full byte arrays, so a dropped or added field would fail. I still need to check whether `OcspResponse` itself needs a fix to tolerate a missing body, or whether this is purely a test addition.